The XML metadata that BOInfo builds writes the table name and label straight into the elementgroup attributes. If a name or label holds a quote, ampersand or angle bracket, the output is no longer well-formed XML and later parsing breaks. These values need proper escaping so the metadata parses no matter what text they contain.

Right now the method builds the meta/elementgroup string with a StringBuilder-style append of tableName and tableLabel between literal double quotes. A label such as one containing "&" or a double quote produces malformed XML. The label is user-facing text (the comment example is a Chinese label), so arbitrary characters are plausible. Nulls currently append as the text "null".

I'll add a small private static helper that turns the value into a string with String.valueOf, which keeps that existing "null" behaviour rather than throwing. It replaces & first, so later entities aren't double-escaped, then <, >, and the double quote. Only double quotes matter because the attributes use double quotes. A full XML writer would be heavier than this string builder needs. The per-field output from BOFieldInfo probably has the same issue and still needs a look. A test should pin that a label containing &, <, > and " produces parseable XML with the original text round-tripping.